When a unit of measure record is loaded, its conversion panels are told the unit's id is 0 rather than the record's real id. Adding a conversion from either panel then has no link to the unit being edited. The panels should carry the loaded record's id so new conversions attach to the right unit.

After reloading both conversion panels, this method gives each panel the unit's name and type. The to-panel also gets the whole record through setThisUOM. The id, though, is set to 0 on both panels, and the comment says that is meant to clear any unit picked earlier. But the panel probably caches that id for its add wizard, so a wizard opened afterwards works against id 0 instead of the record on screen. Both panels are affected, because the from-panel only ever receives the name, id and type.

I'll pass uom.getId() to both panels and change the comment to say the id is cached for the add wizard. Clearing a stale selection is probably already handled by reload(), but that still needs a look. A test should load a record, open each panel's add wizard, and check that it targets that record's id rather than 0.